In several views the visibility calls pass raw integers: 0, 4 and 8. Readers have to remember which one means VISIBLE, INVISIBLE or GONE, and comments like "0 is VISIBLE" exist only to explain them. The photo tag pager item's loading indicator should read as self-explanatory like the other views. Behaviour should not change.

In PhotoTagPagerItemView, the loading view is made visible with setVisibility(0) before the image request starts. Both Glide-style callbacks then hide it with setVisibility(8): the failure one and the ready one. Each callback returns false after its early PatchProxy check. The literals match the platform constants View.VISIBLE and View.GONE, so using the named constants keeps the runtime behaviour identical and makes intent obvious. I'm doing the same sweep across the related views: BaseWebViewFragment, RightIconTextButton, TagView, PhotoTagView, MapChooserDialog and TagCloudLayout. Each file needs View imported if it doesn't already have it, and PhotoTagView does not, so it needs the import. PhotoTagPagerItemView probably already imports View, but I'll confirm before building.

The constants are compile-time ints, so there is nothing semantic to test here. The main check is that it compiles. It would also be worth keeping an eye on the indicator. It should be VISIBLE right after binding and GONE after either a load success or a load failure.